Callers reach the IO dispatcher in `CoroutineDispatchers` only through the `ioDispatcher` property. Code that asks for it as `getIoDispatcher()`, `ioDispatcher()`, `io`, `IO` or `io()` does not compile. All of these spellings should resolve to the same IO dispatcher, so callers written in either style keep working.

Today `ioDispatcher` is a `@JvmStatic` val holding `Dispatchers.IO`. On the JVM its getter is named `getIoDispatcher`. That means I cannot simply declare a Kotlin function `getIoDispatcher()`, because the two would clash as the same platform signature. My fix is to rename the property getter with `@get:JvmName("ioDispatcherValue")`, which frees that name for an explicit function. The other spellings are straightforward. A property and a function may share a name in Kotlin, so `ioDispatcher()` beside the `ioDispatcher` property is fine. `io`, `IO` and `io()` get distinct getters (`getIo`, `getIO`), so nothing collides. I have the new functions return the existing values, and `io` and `IO` read `Dispatchers.IO` directly, so every alias yields the one instance.

One edge case needs checking. Java code that calls the static `CoroutineDispatchers.getIoDispatcher()` would no longer compile, since the static getter is now `ioDispatcherValue()`. The new `getIoDispatcher()` is not `@JvmStatic`, so it is only reachable through `INSTANCE`. I need to look at any Java callers for this. A test should assert that every accessor returns the same object as `Dispatchers.IO`.